The network-status helper in the network package is being renamed to `NetUtils`, the name it will go by from now on. Every class that still imports and calls the old name has to follow, so the app compiles and the no-network checks on each screen keep working as they do now.

The income detail presenter imports `NetUtil` from the network package. Before it sends a request, it calls `NetUtil.checkNetWorkStatus()` with no arguments. When there is no network, it puts `Constant.no_network` into the error bean, which carries response code 10015, and passes that bean to the view. Once the helper class is called `NetUtils`, both the import and this call stop resolving. The same happens in the other presenters, in `UpdateTools` and in `MainActivity`. Some of those use the overload that takes a context.

I am only changing the name, at the import and at each call site. The arguments stay as they are, and so do the early-return and toast behaviour. I am not adding a class named `NetUtil` that forwards to the new one, because that would leave two names for the same helper. Every remaining reference to `NetUtil` in the project still needs to be found and updated. The check is that the project builds. After that, a test with the network off should show that this screen still reports code 10015 with `Constant.no_network`.